The card payment systems test covers scanning a QR code into a settings field only for the Raiffeisen secret key. That scan sequence is written out inline, and it never checks that tapping the icon actually opens the barcode scanner. The bank SBP settings also take their token from a QR code, but that flow is not tested at all. The scan step should be reusable, and it should confirm that the scanner appears. Add an SBP scenario that enters the device id and account, scans the token, saves, reopens, and checks all three values survive.

Today the Raiffeisen part of the test scans the secret key in five inline steps. It gets the EditText inside the TextInputLayout with id ViewIds.inputSecretKey and sends an ACTION_DOWN MotionEvent near its right edge (getRight() - 10, half the height), where the QR end icon sits. It idles the main looper, calls onBarcodeScanned on the CpsListActivity with the code, and idles again. Nothing in between asserts that the tap did anything. The callback is called directly, so the test would still pass if the icon stopped opening the scanner, as long as the activity accepted a scanned value anyway.

I need the same flow for the bank SBP token field, so copying those lines again is the wrong move. I'll pull them into a static helper next to type and saveAndReopen. It takes the activity, the layout id and the code. While doing that I'll add the missing check: after the first idle, the FragmentActivity's support fragment manager should hold a fragment tagged with BarcodeScannerFragment's class name. I'm inferring the tag from how the scanner is probably shown. I still need to look at where the activity adds the fragment and confirm it uses that exact tag; if it doesn't, the assertion fails and tells me. I'm keeping the direct onBarcodeScanned call rather than driving the camera, since the camera can't run under Robolectric and the callback is the real hand-off point.

Sending a raw touch at a fixed offset from the right edge is fragile. I'd rather click the end icon view directly. But the current test already depends on this touch, and it works for the Raiffeisen field, which suggests the fields use a drawable touch handler and not a TextInputLayout end icon. I'll keep the same mechanism so both fields are exercised the same way.

The Raiffeisen scenario then becomes a single helper call, with unchanged assertions on the merchant id and secret key after saveAndReopen.

For SBP I'll add a block at the end of the last test method, after the Ingenico case and its removeAll. It adds a system of type CardPaySystemType.IBANK_SBP and types a device id into sbp_device_id_input and an account number into sbp_account_input. It scans a token into sbp_token_input, then saves and reopens using resources.R.id.save_button, because that screen's save button probably isn't the default buttonSave. The block ends with removeAll so later additions start from an empty list. I need to check that these resource ids exist in the SBP layout, and that the token field has the same right-edge scan icon wired to the shared scanner callback.

The test should pin down four things. Tapping the icon opens the scanner fragment. The scanned value lands in the field that was tapped and not in some other field. The token survives a save and reopen. And the typed device id and account are not overwritten when the scan result arrives. Asserting all three fields after the reopen covers the last case, which is the one I'd most expect to break if the activity routed scan results to the wrong input.